UiLambda2, the shared lambda that fills the app detail list, places measured children and draws chart guide lines, does not line up with the types the rest of the project uses. Its imports point at layout, measure, style and theme types that are not the ones its callers and the chart code actually work with. Box-style placement reads the wrong property of the measure policy, and the guide lines are given the wrong value for the canvas extent. The file needs to compile against the real types and draw and place content correctly, so the chart grid and detail screen render properly.

Right now the file imports Measurable, MeasureScope, GuideStyle, Theme and ThemeUtils from packages that do not match what its callers hand it. ChartComposables.ChartGrid now takes ChartScale and tf.LineStyle and builds UiLambda2 directly with those, so the style parameters here have to be that LineStyle, aliased to GuideStyle to keep the body readable. Measurable and MeasureScope have to be the f4 types the layout code really produces, and Theme has to be the BoxMeasurePolicy from foundation layout. ThemeUtils moves to q1. Aliased imports keep the body unchanged while the types become correct.

The placement selector loops over the placeables and positions each one using the scope's layoutDirection, the measured width and height, and a value taken from the policy. It reads theme.padding at the moment. Box placement needs the policy's alignment together with direction and size, and BoxMeasurePolicy carries an alignment, not a padding. So passing theme.alignment is the fix. Padding would not even resolve on the real type.

In the draw selector, each scale's start and end positions go to drawVerticalGuides and drawHorizontalGuides together with a value derived from target.size via AxisMath.widthStep and heightStep. That helper is not the right source. The canvas size is a Size, and the guide drawing probably wants the raw width for vertical guides and the raw height for horizontal ones. I use Size.getWidth and Size.getHeight on the packed size so the values are read fresh on every draw, as the comment says. The drawing order stays the same: verticals first, start style then end style. I should check that ChartComposables' guide helpers really treat that argument as the full extent rather than a step, and that the comment still reads correctly afterwards.

In the detail list branch, the fourth captured value is currently cast to () -> Unit, but what callers store there is a wh.a_2. I cast to that type instead. How headerAction is invoked further down still needs a look, so the call matches what wh.a_2 exposes. The other callbacks keep their function types. Beyond compiling, a test should pin a few things down. Placement in both layout directions should honour the policy's alignment. Guides should land at positions scaled by the current canvas width and height, and should follow a resize. The detail list should build its header with the real header action object without a cast failure.